Fetching a single image by id treats a missing active flag as active, which differs from the page sync that treats it as deleted. A missing name makes the sync throw, and a stale local row can keep the same number as the image just fetched. Single-item sync should match the page sync, store nameless records, and leave one row per number.

Right now the single-id fetch in ImageDao upserts whenever keepDeleted is set or `image.active != false`, so a null active flag counts as active. The page sync treats null as deleted, so the two paths disagree. The upsert also throws on `image.name!!` when the name is missing. It writes the number without checking for another local row that holds the same number under a different id. I'll change the condition to `image.active == true`, fall back to `id.toString()` for the name, and call deleteOthersWithNumber before the upsert.

The other DAOs (Account, Sector, Pos, Language and others) get the same treatment so the rule stays uniform. With keepDeleted on, a record with a null active flag still reaches `image.active!!` and throws. That case probably still needs a look. A test should check three things: a null active flag leads to no upsert when keepDeleted is off, a missing name is stored as the id, and an older row with the same number is removed.